When a request passing through TncInterceptor fails with an exception, the interceptor records the failure, swallows the exception and quietly resends the same request once more. Callers never see the original error and the request goes out twice. The failure should instead reach the caller once it has been recorded.

Right now, when the chain throws inside the interceptor's try block, the catch block does its recording work and then sets response to null. The final return checks for null and calls realChain.proceed again with the same streamAllocation, httpCodec and connection. So every caught failure becomes a silent second attempt without interception, and only a second failure propagates. That hides the first error and can duplicate non-idempotent requests.

I'll rethrow the caught exception at the end of the catch block, after the recording. That keeps the bookkeeping intact and surfaces the real cause. I'm leaving the null-response fallback at the return alone, because the chain itself could still hand back null. Its comment now has to describe that case instead of the catch path. A test should make the chain throw and assert that the same exception reaches the caller and that proceed is called only once.